The note repository and DAO method names say the opposite of what the methods do. One called as "update order" actually recolours notes. One called as "update tabs" actually clears reminders. A "delete trash" call actually writes trash entries. Anyone reading the list view model or the backup restore is misled. The names should match the behaviour.

Today `updateNoteStyle` in `NoteListViewModel2` calls `NoteRepository.updateNotesOrder`. That queues `noteDao().updateAllReminders` on the `BackupSync` executor, which runs `applyAll` and then `updateColor` for each id. `updateNotesLabels` calls `updateNotesTabs`, which reaches `updateAllSyncedTimestamps`. That runs `applyAll` and then `clearReminderById`. The same mismatch shows up elsewhere. `updateAllPinned` unarchives. `updateAllReminderStatesLive` restores from trash. `deleteTrash` inserts trash rows during restore and copy. I will only rename these methods after what they really do, in the view model, the repository, the DAO and `BackupSync`. Behaviour, executor queuing and timestamp handling stay as they are, and the compiler will flag any caller I miss.

Some names stay unclear for now. The view model's `updateNotesLabels` keeps its name, and so do `updateNoteStyle`'s `passwordProtection` and `layout` arguments, which now feed `colorIndex` and `customColor`. Those still need a look. A test should pin down two things. `updateNoteStyle` recolours exactly the given ids, after `applyAll`, with one shared timestamp. `updateNotesLabels` clears reminders on exactly those ids.